In the sync worker manager, the polling loops for playback progress and playing state can outlive a stop/start cycle. If sync is stopped and quickly started again, the old threads may see the running flag set to true again and keep polling next to the new ones. This gives duplicate worker calls and extra device traffic. After a restart, exactly one progress loop and one playing-state loop should be active, and any superseded loop should exit on its own.

Right now `runSyncProcess` and `runSyncPlayingState` loop on the plain `isThreadRunning` field. The comment says close() and stop() clear the flag before interrupting, so an interrupted sleep falls through to the check and the loop ends. There are two problems. First, the field is not volatile, so a worker thread may never see the write from the controlling thread. Second, if start runs again before an old thread wakes, the flag is true again and the stale thread keeps going. The thread references `threadPlayingState` and `threadProcess` are also plain fields read across threads.

My fix is to make `isThreadRunning` and both thread fields volatile. Each loop then also requires `Thread.currentThread()` to be the thread currently stored in its field. A replaced or cleared thread stops at its next check, even when the flag has flipped back. I prefer this to a generation counter or per-thread stop token because the manager already keeps these references, so only the loop conditions change. I still need to confirm that the start path assigns the field before calling `start()`. Otherwise a new thread could read a stale or null field and exit at once. I also need to check that stop leaves the field as null or as the new thread. `startFlag` and `shoudRunning` stay non-volatile, and I should look at whether they are read across threads. A test should stop and restart quickly, then check that only the new threads keep calling `runSync` and that the old ones terminate.